When the two-step authentication account list has no accounts, the screen shows nothing under the toolbar. Users get no hint that they can scan a QR code to add an account. An empty list should show its empty view with an add button, and that view should go away once an account exists.

Today the fragment fills the adapter with getAccounts() in onResume, and again in the scan result callback after a new account is added. Nothing ever changes the visibility of commonEmptyView. An empty list therefore stays blank. The empty view probably has no visibility set for it at all. The fix is to set commonEmptyView visible when adapter.getItemCount() is zero and gone otherwise, right after each setItems call. The My Logins and affiliations screens get a similar line next to their setItems. I am keeping it at the call sites rather than adding an adapter observer because that matches those screens and there are only two refresh points here.

A failed scan shows a transient error message. The empty view must stay visible under it, and still be visible after the message times out. The tests should pin down three things. An empty list shows "no accounts", the hint to scan a QR code, and the add-account button. Tapping that button starts a scan that adds the account, and the empty view disappears. Error scans leave the empty view in place. For this the test helper needs a variant of scan that taps a given button.